When the ring box refreshes with an empty ring list, the remaining-ring balance it shows goes stale. `ringBalance` and the balance title text keep their earlier values even though a new balance was passed in. The displayed balance should always match the latest `updateRings` call, including when the user owns no rings.

Right now `updateRings` clears some per-item ring data and then, if `rings.size <= 0`, calls `notifyDataSetChanged()` and returns. That early return comes before `ringBalance = balance`, so an empty list never stores the new balance. Nothing in that branch touches the title item's `desc` either. A user whose last ring is used or exchanged keeps seeing the old count, and so does one whose balance changes while they hold nothing.

I'll move the `ringBalance` assignment above the empty check so it always runs. In the empty branch I'll also rewrite the `desc` of items with `viewType == 3` to "剩余可使用戒指数：$balance" before notifying. That viewType seems to be the balance title row, but I should check how the non-empty path builds that text so the two match. I'll update the doc comments on `ringBalance` and the branch to fit. A test should call `updateRings` with a non-empty list and one balance, then with an empty list and a different balance. It should check that `ringBalance` and the title `desc` both show the new value.